In the customer service screen, the order-details launch and its result handling depend on bare numbers (request code 111, result -1), and the intent has an unclear name. Across the order screens, these codes are raw literals that can drift apart. We want named, shared values so that refreshing after order details stays correct and is easy to follow.

Right now the "order_details" case builds an Intent named intentOKZQ, puts order_sn on it and starts OrderInfoActivity with request code 111. onActivityResult then switches on resultCode with case -1, with a comment explaining that -1 means RESULT_OK. Inside that, request code 111 calls onRefresh. The two 111s are tied together only by a comment, and OrderInfoActivity also uses a bare number, setResult(112), for buy-again. I want the request code to live in one named place. MyOrdersActivity is the natural owner, because the order list is what launches order details, so I'll reference MyOrdersActivity.ORDERINFO_REQUEST_CODE at both the launch and the match. I'll use Activity.RESULT_OK in place of -1, which makes the comment unnecessary.

A switch case needs a compile-time constant, so the field has to be static final and hold the value 111. Otherwise other callers that still use 111 would stop matching. Those callers probably need a look. I'll rename intentOKZQ to orderInfoIntent. A test should confirm that an OK return from order details still triggers onRefresh and that other results leave the list alone.